When someone attaches a document from a file app to a discussion post, the name they see is not the document's own name. The copy the app makes is stored under a timestamp-prefixed name, so the comment box and the posted row show that instead of something like "packing-list.pdf". Users should see the document's real name while composing and after posting, because that name is how they and their classmates tell attachments apart. The attachment job test should also confirm that the name the file app reports shows up in both places.

Today, when a document comes back from ACTION_GET_CONTENT, ImageFilePath copies it into a copies folder under the cache directory. It keeps only the name part of the reported name and replaces unsafe characters, then names the copy System.currentTimeMillis() + "_" + name. That timestamp prefix is what keeps copies from overwriting each other. The attachment views then probably read the name from the copied file, so the doc_name text in the comment box and in the posted row shows the prefixed name and not the one the provider gave.

I want uniqueness without touching the name. So each copy goes into its own subfolder, named by the timestamp, under the copies folder, and the file inside keeps the cleaned name. The other option is to carry the display name separately next to the path all the way to the post. That means changing every place the attachment path is passed along, while the folder approach touches only the copy step. One edge case is two copies made in the same millisecond. They would share a folder and could collide only if the names matched too, which seems unlikely. The sanitising still turns spaces and other odd characters into underscores, so a name with those won't match exactly. That is acceptable, but worth keeping in mind. The mkdirs failure path still returns null, now for the nested folder. I should check whether any cleanup of the copies folder assumes a flat layout of files. It probably needs to delete recursively now.

In job 35 the test should register a RoboCursor for the document URI, with an OpenableColumns.DISPLAY_NAME column holding "packing-list.pdf", because that is how the real file app reports the name. After picking, it should assert that doc_name in the first attached item reads "packing-list.pdf". It should then keep the row that rowWith returns and assert the same name there. The existing checks on the stored type and bytes stay as they are.